The splash activity's permission-check method is called `seksking`, and its local and parameter names (`bln`, `maa`) don't say what they hold. Anyone reading the permission flow in the splash screen has to work out from the body that this method checks and requests the login permission group, and that the dialog helper takes the message text. I want these names to describe what they do, with the permission flow and the exact-alarm dialog behaving exactly as they do now. This is part of a wider cleanup of unclear names across the app's activities, which makes the code easier to maintain.

In `Asplash`, the method `seksking` calls `PermissionUtils.checkPermission` for `PermissionUtils.LOGIN` and stores the result in `bln`. If that is false, it sets `PermissionUtils.grantedCallback` to a reference to itself and installs a `deniedCallback` that either points the user to app settings or shows an explanation. It is called from two places: the `onCreate` branch that registers `mPermissionResult`, and the later exact-alarm branch gated on `Build.VERSION_CODES.S`, `canScheduleExactAlarms()` and `pref == null`. `dialogMSG` takes a `String maa` and puts it into the `txt` TextView. None of these names say anything. `checkPermissions` matches what the method does and reads naturally as a callback target. `granted` names the boolean, and `msg` names the dialog text.

This is a pure rename, so behaviour must not move. Both call sites and the self-reference in `grantedCallback` have to point to the new name. Otherwise the re-entry after a grant would break, or the code would not compile. The method is public. It is probably referenced only here, but I still want a project-wide search for `seksking` in case some other class or a layout callback uses it. The field `dialogMSG` and the method `dialogMSG` share a name. I leave that alone here and only rename the parameter, which is local to the method. I'm deliberately not restructuring the permission flow or the dialog wiring, because keeping the rename separate keeps it reviewable. The same kind of cleanup is happening in the other activities, for example `notIncome` and `LoadContactsAyscn`.

There is no new logic to test. The build has to compile, and a manual run should confirm three things. A first launch with permissions missing still prompts. Granting them re-enters the check and continues to init. A denial still leads to the settings prompt or the explanation.